Array helper calls in this class, and in many others across the codebase, go through the slides-internal helper `com.aspose.slides.pa2137a2a.pbdb106a0.i`, using its unclear `do__4` and `do__17` methods. The same operations (wrapping a Java array to read its length, clearing a range) already exist on the shared `com.aspose.ms.System.Array` class. Call sites should use that shared class so there is one source for these operations and the code is easier to read. Behaviour, such as the range check and the buffer clearing, must stay exactly as it is.

In ModularMultiplier the reduction step checks whether the backing array of x is shorter than x's used length. It wraps the array with `pa2137a2a.pbdb106a0.i.do__4` and reads `new__2()`, and it throws IndexOutOfRangeException("x out of range") when the array is too short. The two exponentiation loops clear the scratch buffer `rs` on each set bit of y. They do this with `i.do__17` over the boxed array, from 0 to its length, before BigNumberHelper.do__5 writes the product into it. These are only array plumbing, routed through a helper whose names say nothing about what it does.

I will switch to `com.aspose.ms.System.Array`. `boxing` replaces the wrapping call and `clear` replaces the range clear. The length is still read through `new__2()` on the boxed result, so the comparison against `BigNumber.int__6(x) & 0xffffffffL` is unchanged. So are the clear bounds, 0 through the full length. I considered using `rs.length` or `java.util.Arrays.fill` directly. That would make this file inconsistent with the rest of the migration, which keeps the boxing/new__2 form everywhere. Elsewhere, `do__7` becomes `Array.unboxing`. Keeping the shape mechanical keeps the risk low. This class uses fully qualified names, so no import changes here. Files that imported `i` need that import replaced with `com.aspose.ms.System.Array`. Where `i` is also used as a loop variable name, those loops should be checked for name clashes.

The edge case that matters is the clear. If `Array.clear` covered a different range than `do__17` did, stale words in `rs` would corrupt the products, so I should confirm the two behave the same. Tests should pin modular exponentiation results against known values across several exponent bit patterns. They should also check that an x whose backing array is shorter than its length still throws "x out of range".